The generic response wrapper Resp lives under the network response package, even though it is a shared data model used by presenters, subscribers, APIs and services. It should live alongside the other bean models so every consumer imports it from one consistent place.

Right now this file, a follow-list fragment built on LoadRefreshRecyclerViewBaseFragment, imports Resp from com.solsator.fitzero.data.network.model.response.base. The same import shows up across API interfaces, Retrofit services, data sources, the user-info subscriber and many presenters. Meanwhile UserResult, Badges, Lesson and the other models all sit in com.solsator.fitzero.data.bean.model. I want Resp to join them there, which means moving the class into that package. I don't want to leave a duplicate or a subclass behind in the old package, because two Resp types would quietly split the codebase.

Since the class is moving, every file that imports it must switch to com.solsator.fitzero.data.bean.model.Resp, and that includes this one. The project has many more consumers, so a project-wide search for the old import is needed, and the old package directory probably ends up empty. Behaviour should stay the same. A full compile is the real test: nothing may still resolve the old path, and Gson parsing of responses should still behave as before.